The queue observer's invoke method is hard to read because it copies its inputs into redundant locals. queue2 duplicates the queue parameter and queueAdapter duplicates adapter, so every line has to be traced back through an alias to see what it touches. The same kind of noise affects the list-changed predicates across the library screens: awkward local names, and doc comments that refer to an unclear AppUtils.L. The goal is for this code to read plainly, naming the queue and adapter directly, while the queue screen behaves exactly as it does now.

Today invoke copies queue into queue2 and adapter into queueAdapter, then uses only the copies. It null-checks the queue, builds the song list with AppUtils.toSongList from the queue's songIds and the LibraryRepository fetched through host's Koin root scope, and then works on the adapter if it is non-null. It replaces the adapter's songs, calls notifyDataSetChanged, and registers observers on songDetailViewModel.songInfo and playbackState. It reads highlightedPosition once into i and observes the recyclerViewLiveData, filtered through NotNullViewFilter and NotAnimatingFilter, to scroll to that position. A null adapter reaches throw null. The aliases add nothing, so I want to drop them and refer to queue and adapter directly.

Dropping queue2 is purely cosmetic. Dropping queueAdapter needs more care. With the local, the null check and every later use see one snapshot. With the field, each mention of adapter is a fresh read, and that includes the reads inside the observer lambdas, which run later. If adapter is final on this observer, the two forms are equivalent. If it can be reassigned, the highlight and scroll callbacks could end up working on a different adapter than the one that passed the null check. I still need to confirm how adapter is declared before I rely on this. If it turns out to be mutable, I would keep a clearly named local rather than the field. The local i must stay as it is, because the scroll has to use the highlightedPosition from the moment of invoke, not a later value.

The sibling predicates get the same treatment. In SongListChanged, ArtistListChanged, FolderListChanged and FavoriteListChanged, the access$get…$p locals become plain names: songAdapter, artistAdapter, folderAdapter and favoriteAdapter. In SongsMapper, true ^ isSameList becomes the equivalent !isSameList. The doc comments across these predicates should name AppUtils.isSameList instead of AppUtils.L. None of these edits should change any return value or throw path, including the uninitialized-property throws.

A test should pin down the current behaviour. After an emission, the adapter's songs equal the mapped queue songs and notifyDataSetChanged has been called. The scroll goes to the highlightedPosition read at invoke time, even if that value changes before the recycler view passes both filters. A null adapter still raises a NullPointerException.